The accessor for the current user on App is now named getUser_2, and callers must use it. The shop selection service still reads the user through the old accessor, as do many request, dialog, checkout, store and address classes. Every such caller should read the same current user through getUser_2, so the project builds against the new App and shop selection, session handling and checkout keep working as before.

ShopSelectionService reads the current user from _app in five places. Two of them take the user's session id and pass it to the CoreService only when it is not null. Two, in the shop configuration loading paths, read getSelectedShopId and compare it with App.AUTOSENSE_SHOPID. In one of those paths, a match calls callback.onShopSelectionNeeded. The last one, after updateSelectedDomainId, stores the selected config's domain id and language on the user and calls save. None of this logic needs to change. Only the accessor name changes. I am switching each call directly to getUser_2 rather than keeping a getUser wrapper on App. A wrapper would leave two names for one thing, and the other call sites are moving to the new name anyway.

The risk is a change in behaviour, so I need to confirm that getUser_2 returns the same live user instance that getUser did. The save in the selection path and the session id reads both depend on that. These call sites never checked for a null user, and I am not adding a check. That null handling stays exactly as it is. A broad search should catch every remaining getUser caller, including reflection or string references if there are any. A test should check three things: a non-null session id reaches the CoreService, an AUTOSENSE shop id still triggers onShopSelectionNeeded, and choosing a shop persists its domain id and language on the user.